In the GPS test screen, pressing Locate after Stop fails, because Stop leaves no listener to register again. Location updates should also not keep running after the screen is closed. Stop then Locate should work repeatedly, and leaving the activity should stop GPS updates.

Right now the Stop branch of onClick removes updates, nulls locationManager, and also sets locationListener to null. The listener is a field with an anonymous initializer, so it is created only once. A later Locate click therefore hands null to requestLocationUpdates, which probably throws. The fix is to stop nulling the listener, since it can be registered again freely. Recreating a new anonymous listener on each Locate would also work, but keeping the one instance is simpler. I will update the field's comment so it describes the new behavior.

The activity also never unregisters when it is destroyed. I will add an onDestroy that does the same removeUpdates and manager reset as Stop, guarded by the null check so it does nothing after Stop, and then calls super. A test should click Locate, Stop, Locate without a crash, and check that there are no live updates after destroy.